The resume list adapters call their avatar view `tiv`, a cryptic abbreviation that makes the binding code harder to read and keep consistent. I'd like the local avatar variable in these adapters renamed to something descriptive. Behaviour must stay exactly the same: only the naming should improve.

In VitaeAdapter's bind method, the `TextImageView` for `R.id.iv_avatar` sits in a local called `tiv`. The method then calls `loadImage`, passing the avatar URL only when `item.getType() == 0` and an empty string otherwise, always with the name. ReceivedVitaeAdapter uses the same `tiv` name in both of its branches. It either sets `base_default_avatar` or loads the user's avatar with the nickname. I'm renaming the local to `avatarView` in both adapters so the two match and the name says what the view is for.

This is a rename only. The type-0 condition, the empty-URL fallback, the null-user check and the default drawable all stay as they are. The existing comments describe that logic rather than the variable, so they still hold. Other adapters may use the same abbreviation, and a quick search is worth doing. No new test is needed. Existing binding behaviour, if covered anywhere, should pass unchanged.